When publishing a VS post, the screen closes right away, before the server answers. If the post fails, the user gets no message and loses what they typed. The screen should close only once the post succeeds. On failure it should stay open with the input kept and tell the user the post failed.

Right now the click handler for mRightButton first checks that the two mStarIds differ. It then calls NetworkRequest.postVS and finishes ReleaseVSActivity straight away. Both onSuccess and onFailed only log through Logger, so the outcome never reaches the user. I'll move finish() into onSuccess. In onFailed I'll show a short Toast saying the post failed ("发布失败") and leave the activity open, so the title and content stay in place for a retry.

Once the screen no longer closes immediately, the user can tap the button again while the request is in flight and send a duplicate post. So I disable mRightButton before calling postVS and enable it again in onFailed. The callbacks probably run on the main thread, since the existing code already shows Toasts from this handler context, but that still needs a look in HttpRequestManager. A test should check that the activity stays open and the button is enabled again after a failure, and that it finishes only after success.